The recently-watched channel card on the set-top-box home screen still reaches its child views (channel logo, channel name, programme name and time, progress bar, locked and rewind indicators) through the kotlinx.android.synthetic layout import. That mechanism is deprecated and is being dropped across the STB UI code. The card should keep rendering and behaving exactly as before, with no dependency on synthetic view access.

Right now StbHomeRecentlyWatchedItemView inflates stb_home_recently_channel_item in init and then refers to stb_tv_channel_logo, stb_tv_channel_item_name, stb_tv_media_progress_bar and the other child ids as if they were fields of the view. Those names only resolve through the kotlinx.android.synthetic import. Once that import goes, none of the references compile. The sibling card StbHomeMovieItemView is moving off synthetics the same way, and the home and settings fragments are being reworked too. So I want this card to match that pattern: private getter properties that call findViewById with the matching R.id.

I keep the exact synthetic names so nothing else in the class has to change. I type each property by how it is used: ImageView for the logo, TextView for the three labels, ProgressBar for the progress bar, and plain View for the locked indicator, the locked line and the rewind indicator. Because they are getters rather than initialized vals, they don't run before View.inflate in init. Each access looks the view up again, unlike the synthetic cache, which kept it, and that is cheap for a card this small. I still need to check that every id really exists in stb_home_recently_channel_item and that no caller outside the class used the synthetic names.

A test or manual check should confirm that the logo, name, programme name, time, progress and the lock and rewind states all still show correctly on a recently-watched card.